Updating ratings through the rating utilities loses or corrupts data in three ways. Passing the same list that is already set to setRatingList empties it. Groupings checked against an older rating list are never checked against the new one. Groupings cached before a rating list exists are held by reference, so a later clearRatingGroupings() empties the caller's own list. Each of these should leave caller data intact and keep groupings consistent.

Right now setRatingList always calls mRatingList.clear() before it swaps in the caller's list. The list is stored live, not copied. So if a caller re-submits the same object, perhaps after changing it in place, clear() empties exactly the list being installed, and the ratings are gone. Guarding the clear with a reference check, mRatingList != ratings, keeps the documented behaviour for a different list, where old holders still see it emptied, and makes the same-list call harmless. There is a second problem. Groupings already in mInputRatingGroupings were validated against the previous list, and their indices may now be out of range or point at other ratings. When both the new list and mInputRatingGroupings are non-empty, I copy the groupings, clear them, and feed the copy back through addRatingGroupings. That reuses the existing validation instead of writing a second check. The copy is needed because I clear the field before re-adding. This step runs before the existing cache flush, so cached groupings still get added afterwards.

In setRatingGroupings, the cache branch assigns the caller's list directly. That aliasing is why clearRatingGroupings() reaches the caller's data, so I store a new ArrayList copy instead. Tests should pin down four things: re-setting the same list keeps its contents; setting a new list drops groupings that are now invalid and keeps valid ones; clearing the groupings leaves the caller's list unchanged; and cached groupings are still applied once a list arrives.